The rounded-corner image transformation doesn't work with the Glide library the app depends on. It extends and calls classes and methods with unclear names (`l`, `e_2`, `c`, `f`) that don't match Glide's public API, so rounded image loading can't build or run. It should be a normal Glide transformation that center-crops the image to the requested size and then rounds its corners by the given radius. Images shown through the loader need to keep their rounded look.

Right now `RoundedCornersTransform` extends a class named `l` and overrides `c(e_2 pool, Bitmap, int, int)`. Its helper `roundBitmap` asks the pool for a bitmap with `pool.f(...)`. None of these names are part of Glide's public surface. The intent is clear from the comments and the structure, though. The parent crop runs first, then the corners are rounded on the parent's output, so the radius applies at the final size rather than to the raw source. The parent behaves like a center crop, and `e_2` plays the role of the bitmap pool.

I'll map these onto the real API. The class will extend `CenterCrop`, override `transform(BitmapPool, Bitmap, int, int)` and call `super.transform` first, and `roundBitmap` will use `BitmapPool.get`. I could instead extend `BitmapTransformation` directly and crop by hand. Keeping `CenterCrop` as the parent preserves the existing order of operations with the least new code, so I'll do that.

Several behaviours should stay the same. A null input still returns null, a radius of 0 still gives square corners, and if the pool hands back null the code still falls back to `Bitmap.createBitmap` with ARGB_8888. One thing still needs a look: the subclass inherits `CenterCrop`'s cache key and equality. If that's true, rounded and plain center-cropped results could share cache entries, so overriding the key to include the radius is probably worth it. The callers and any other code that refers to the old names also need checking.

A test should pin down that the transformed bitmap has exactly outWidth by outHeight pixels. It should also check that, with a positive radius, a corner pixel is transparent while the centre keeps the source colour.